The three order-info subclasses (print, quotation and food) each copy every base order field by hand from a SimpleOrderInfo. Adding or renaming a field means editing every copy, and a missed one silently drops data. I want that copying defined once in the base class.

SimpleOrderPrintInfo, SimpleQuotationOrderInfo and SimpleFoodOrderInfo all have a constructor that takes a SimpleOrderInfo. Each one assigns the same nineteen fields one by one, from timeTag through orderRecord and checked. The copies are identical now, but nothing keeps them that way. I'll move the copying into a protected copy constructor on SimpleOrderInfo, and each subclass will just call super(info). I make it protected, not public, so it serves subclasses without offering outside callers a second way to build a plain SimpleOrderInfo. A static copy helper would also remove the duplication, but then every subclass would still need to call it. A constructor chain is the usual Java form here.

The copy stays shallow, as it is today. sortStaList and orderRecord are still shared references and are not cloned. Subclass-only fields such as shareExcelCount and goodsInUnitPriceMap keep their current handling. The no-argument constructor must remain because other code probably uses it. A test should build each subclass from a filled-in SimpleOrderInfo and check that every base field, including checked and orderStatus, comes through.